IpUtil exposes the same device-IP lookup under two names, getIpAddress and getIp, where getIp is just a wrapper that delegates. Callers use either name, which is confusing. Keep a single method named getIp and update every caller to use it.

Right now IpUtil.getIpAddress does the real work. It walks NetworkInterface.getNetworkInterfaces(), looks at each InetAddress, and returns an empty string if nothing matches or an exception is caught. getIp only returns getIpAddress(). RegisterEmailAct calls getIpAddress when it builds the "ip" parameter for registration, and PerformanceReportAct does the same for its report params. Having two entry points with the same behaviour means call sites drift apart.

I'm keeping getIp as the survivor rather than getIpAddress because it is the shorter name and is probably already used elsewhere. Renaming the body to getIp and deleting the wrapper keeps those callers working. Every remaining getIpAddress call then has to move over, here and in PerformanceReportAct. Other callers may exist, so I still need a project-wide search or the build will break. The behaviour does not change, including the empty-string fallback. A compile check plus one test asserting that getIp returns the same value as before is enough.